In MirrorActivity, two local names mislead. The scaling helper's parameter is called mirror_bitmap even though it scales any bitmap passed in. The save routine holds the captured view in a variable called bitmapImage1, as if there were a second image. Rename both to plain, accurate names so the code reads clearly. Behaviour must not change.

Right now scaledBitmap takes a parameter named mirror_bitmap and passes it straight to Bitmap.createScaledBitmap with the given width, height and filter false. Nothing in the helper is specific to the mirror image, so the name suggests a restriction that does not exist. In the save routine, the bitmap returned by loadBitmapFromView(llMirror_img) is stored as bitmapImage1 and then compressed as JPEG at quality 99 into temporary_holder2.JPEG. Within what I can see of that method there is only one bitmap, so the trailing 1 suggests a counterpart that isn't there.

I'll rename both to bitmap. Each is a local or parameter name, so no callers or signatures change, and the existing comments stay accurate. I'm not doing any wider cleanup, such as the redundant close() inside try-with-resources, because that would mix a behaviour-adjacent change into a pure rename. In the save method I still need to check that no other local is already called bitmap in the same scope. No new test is needed beyond confirming the build compiles and that saving still writes the JPEG as before.